This screen depends on a standalone repository type and a project-specific decode exception. The rest of the API layer is moving to one shared wrong-answer-book API facade and to the serialization library's own exception. The screen should depend on those too, so the module builds against a single consistent API and error type.

Right now the screen imports ApiRepository and DecodeException from app.api and app.serialization. The surrounding API files have already dropped their own DecodeException imports. They alias kotlinx.serialization.SerializationException under that name. The other callers, such as the ApiSession and NoticeRepository users, now point at app.api.MistakeApi. If this file keeps the old imports, it probably references types that are going away or no longer match what the API calls throw. A catch on the old DecodeException would then miss real decode failures.

I use import aliases rather than renaming every usage in the body. The code keeps calling ApiRepository and DecodeException, so nothing else in the file has to change. This also matches what the sibling files do. I need to check that every ApiRepository member the screen calls exists on MistakeApi with compatible signatures. SerializationException is broader than a project-specific decode error, so I also need to check that catches are not swallowing more than intended. A test should confirm that a malformed response reaches the screen's decode-error handling.